The tip-off submit presenter still publishes its result notifications (the success prompt, the upload-failure confirm and the failure prompts) through an opaque bus helper, yf.c_2, with calls like c().l(...) and c().o(...). The rest of the app is moving to the standard EventBus API, and SignUtils now lives in a different package. This presenter should build against those, and its subscribers should keep getting the same events, sticky or not, as they do now, so that submit feedback reaches the screens unchanged.

Today the presenter sends every outcome through yf.c_2, a helper with an unclear name. On a successful submit it calls c().l(...) with a PromptHolder carrying ask_submint_success, then finishes and dismisses the ProgressNotifier. On an unsuccessful response, unless the call was cancelled, it calls c().o(...) with a ConfirmHolder carrying base_upload_fail, then runs showUploadFailure, which sends a PromptHolder and a ConfirmHolder with upload_fail through c().l(...). Other classes, such as BaoliaoPostPresenter and HomeUserCenterFragment, are moving to org.greenrobot.eventbus.EventBus. Their changes pair c() with getDefault(), l with post, o with postSticky, q with register and r with removeStickyEvent. I follow that same mapping here so subscribers on the real bus still get these events.

Keeping the sticky versus plain split matters. The base_upload_fail confirm becomes postSticky, as BaoliaoPostPresenter does for the same event, so a screen that registers late still sees it. The success prompt and the two showUploadFailure events stay plain post. Turning everything sticky would replay stale prompts to screens that register later. Turning everything plain would drop the failure confirm for late subscribers. The cancelled branch still sends nothing, and the notifier calls stay as they are.

SignUtils has moved: HomeUserCenterFragment now imports it from com.raltetix.news.yuanherb.topicPlus.ui instead of app.crypto. This class is in app.crypto and probably used SignUtils without an import because they shared a package, so it now needs an explicit import. The other presenters and any remaining c_2 callers need the same treatment. Tests should check three cases: success delivers a non-sticky PromptHolder; a failed, uncancelled response leaves a sticky ConfirmHolder plus the two plain upload_fail events; a cancelled call posts nothing.